CourseByFacilityFragment still calls the old sorting and game-state APIs: `LocationItemSorter.sortLocationItems`, a `GameManager.setCourseInfo` setter, and section lists typed as plain `LocationItem`. Now that the sorter, `GameManager` and the section adapters are being moved to Kotlin-style generic APIs, this screen needs to build and behave as before. It should still show courses grouped under their display names and store the selected course before the download dialog opens.

In CourseByFacilityFragment, the observer takes the result list, sorts it with `LocationItemSorter.sortLocationItems`, groups it by `displayName`, and builds a `Header` from the first item of each group. The destructuring lambda declares the group as `List<LocationItem>`. When a course is clicked, the fragment calls `GameManager.setCourseInfo(course)` and then opens `CourseDownloadDialog`. Elsewhere, `GameManager.courseInfo` is now read as a property, for example in ShapePolygon. `LocationItemSorter` gains a generic `sort(list: List<T>)` that returns the same element type and orders the list with `DisplayNameComparator1`. The section code is becoming generic, as `FilterableSection<*>` in other fragments shows. So this fragment should call `sort`, and the grouped lists become `List<Course>`, which needs the `Course` import. That makes `locationItems` line up with the typed adapter instead of being widened to `LocationItem`.

I assign `GameManager.courseInfo = course` directly rather than keeping a setter wrapper. That way reads and writes go through the same property.

The order of the sections should stay alphabetical by display name, each headed by its first item. I still need to check how `DisplayNameComparator1` orders null names. A test should pin down the grouping and ordering from `sort`, and check that `GameManager.courseInfo` holds the clicked course.